The kilobytes-to-megabytes conversion in the file utilities takes a parameter called "bytes" and divides by the bytes-per-kilobyte figure. It should say plainly that it takes kilobytes and divides by kilobytes-per-megabyte, so readers and callers are not misled about the input unit.

Today `convertKilobytesToMegabytes` takes a double named `bytes`, wraps it in a `BigDecimal`, divides by `BYTES_PER_KILOBYTE`, then rounds HALF_UP to `aNumberOfDecimalPoints` places. The method name and its doc talk about kilobytes, so the parameter name is wrong. Dividing by a bytes-per-kilobyte constant only works if that number happens to equal the kilobytes-per-megabyte ratio. I'll rename the parameter to `kilobytes` and divide by a constant named `KILOBYTES_PER_MEGABYTE`. That constant needs to exist with the right value, so I still need to check it and define it if it is missing. Reusing the byte constant would keep an inference that only holds by coincidence.

One edge case matters. `BigDecimal.divide` is called with no scale and throws if the quotient never terminates. The new divisor therefore has to divide a `BigDecimal` built from a double cleanly, as the old one presumably did. A test should pin down that a known kilobyte value gives the expected megabytes at a chosen precision. It should also cover the HALF_UP rounding at a boundary.